On the review screen, when order rows scroll and their views get reused, a row's star bar still shows the stars picked for an earlier row. An item nobody has rated can look rated. Each row should show only its own item's score, and an unrated item should show no stars and stay unrated.

On bind, the holder sets the EditText from entity.getPingjia(), but it never touches the RatingBar pf. A recycled view keeps whatever rating the previous item had. The bar's change listener writes the star count into itemData, so the stale stars are also a data risk: any later rating event lands on whichever item is bound.

I'll set pf's rating from entity.getSppf() on every bind. An empty or null score maps to 0, and anything else goes through Float.parseFloat. A non-numeric score would throw, so that format still needs a look. Setting the rating may fire the listener. For an unrated item, the listener would then store a 0 score instead of leaving it empty. To avoid that, I'll keep the original sppf and write it back after setRating, so an unrated item stays distinguishable from a rated one. The initView comment has to change, since the bar is now set on each bind.

A test should recycle a rated row into an unrated one and check two things: the bar shows 0, and getSppf() is still empty. It should also check that a rated item shows its own stars after recycling.